When a document's custom symbol has a mixed-case name, such as "MojSymbol", it cannot be found again after the document is reloaded, because lookups use the upper-cased name. Custom symbols should be found whatever case their name was saved in, so that saved documents keep working.

When DbManager loads a document, it fills documentData.customSymbolsStructure from the symbol structures the query runner returns. It keys each entry by symbolFile.getName() exactly as stored. The comment in the code says only that custom symbols are keyed by name, so a later structure with the same name replaces an earlier one. So a symbol saved as "MojSymbol" sits under a key the lookup never asks for, and it seems to disappear after reload. The fix I want is to upper-case the key when the map is built, so it matches the lookup. The stored SymbolFile, and the name it carries, stay as they are. I keep the rule that a later structure replaces an earlier one. Now that rule also merges names that differ only in case, and that fits case-insensitive lookup. setCustomSymbols runs after the map is filled and probably reads these keys; I need to check whether it expects original-case names.

The document test should insert a custom symbol under a mixed-case name like "MojSymbol", save the document, reopen it, and check that the symbol still loads. That tests the round-trip where the bug shows up.